The class comment on MultiLineChartBinding opens with a note about how the comment itself was written, not about what the class is. That preamble is noise for anyone reading the binding. It should simply say what the multi-line card is and which layout, fragment and callback it belongs to. The same cleanup is wanted across the other class comments that carry this kind of note.

The KDoc on MultiLineChartBinding starts with a preamble about the comment's own origin and only names MultiLineChartCallback as a source. Then it lists the card's parts: the name (action), the premium, info and share icons, the range row, the premium cover (chart), the line chart (price), the legend and the loader. Someone opening the binding wants to know what it binds. So I'll lead with "the multi-line card", keep the layout fragment_analytics_multi_line_chart and MultiLineChartFragment in the parenthesis, and mention MultiLineChartCallback plainly as the class that reads it. The list of parts stays word for word.

This is a comment-only edit. The constructor, the rootView and the ViewBinding contract stay as they are, so behaviour cannot change. I'll give the other comments with the same preamble the same rewording, for example AdProvider, LoggerProvider, WalletRepository and NoOpLogger, and keep their cross-references as neutral facts. No behavioural test applies. The check is that everything still compiles and that a project-wide search finds no leftover preamble phrasing.